The observers that end a pull-to-refresh or load-more spinner call SmartRefreshLayout through opaque one-letter methods such as q() and l(). A reader cannot tell which indicator each call stops, and the code is hard to review or maintain. Each call should use the layout's descriptive public method so the intent is obvious.

In SwitchObserver, the PiaoFuTong dialog branch stops its indicators before applying the page. The first call, made through the refresh layout, is refreshLayout.q(). The SelfTakeoutListFragment branch calls smartRefreshLayout.l(). The surrounding comment says both the refresh and the load-more indicators are stopped. Together with the neighbouring call sites, that points to q() as finishRefresh and l() as finishLoadMore, and that is the mapping I apply. The replacements are finishRefresh() and finishLoadMore().

I keep every null guard and the ordering as they are, so a null or failed page still ends the spinner. The same short names appear in ObserverDispatcher, ObserverAdapter, ActionObserver and EventDispatchObserver, along with y() → setEnableLoadMore, h() → autoRefresh and an adapter m() → getItemOrNull. Those files need the same renaming, or the mapping will be inconsistent across the project. I probably need a grep for any other remaining one-letter calls. A test should confirm that each observer, on any emission including null, stops exactly the indicator it did before.